Calling remove on an auction style key does nothing when the object has not already been loaded in the current transaction. The row stays in the database even though the caller asked for it to be deleted. Remove should delete the row whether or not the object was cached. A key with no row should still delete nothing and commit cleanly.

Right now `LiteAuctionStyleContainerObject.remove(AuctionStyleKey)` asks `findContainerObject(key)` for a cached container. It only calls `co.remove()` when one is found. So a caller that removes by key without loading the entity first gets a silent no-op, and the doc comment even describes that as intended. The same gap probably exists in the sibling lite containers for auto-bid log, auction info and auction, so I'll fix them all the same way.

When the cache misses, I'll call `findByPrimaryKey(key)` to load the object into the container, then look it up again and remove it. I'm not writing a direct delete, because going through the container keeps the transaction bookkeeping consistent. An `ObjectNotFoundException` means there is no row, so I ignore it and fall through to commit. Any other `FinderException` becomes a `RemoveException`. Tests should cover three cases: removing an uncached existing key deletes the row, removing a missing key commits without error, and a finder failure raises `RemoveException`. The doc comment needs updating too.